At startup the application creates a single-thread executor to read the device id and request the ad configuration, but never releases it. Its worker thread lingers for the app's whole lifetime after that one job is done. The thread should end once the request has been made.

In the application's startup method, after `initSdk()`, the code calls `Executors.newSingleThreadExecutor()` inline and submits one Runnable. That Runnable reads the device id and requests the ad configuration inside a try block. The executor reference is thrown away and nothing ever shuts it down. A single-thread executor keeps its core worker alive while it waits for more tasks, so the worker probably stays parked for as long as the process lives.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` doesn't interrupt anything: the submitted task still runs to completion, and then the worker exits. I'm not using `shutdownNow()`, because it interrupts the running task, and that task may still be mid-request. Swapping in a shared pool or a plain `Thread` would also work, but keeping the executor limits the change to one added call. The rest of startup is unaffected, including `ScreenAdapter` and `LitePal`. A test should confirm that the ad request still fires and that the worker thread is gone afterwards.